Reading a String-typed field back through the object's generic by-name field accessor doesn't work: it never takes the plain-string path. Separately, the in-move flag on this objective can be read stale by other threads. Both should behave correctly so field values and move state are reliable.

The field accessor works out a type name s1 for the field and compares it against literal names. The "long" check works for a primitive. For strings, though, it compares against the short "String", and the type name for a String field is probably the fully qualified "java.lang.String". So that branch probably never matches. The value then falls through to the "unknow" check and gets cast to jVar, which would throw rather than return the string. I'll compare against "java.lang.String" instead. How s1 is derived still needs a look to confirm it really yields the qualified name. A test should set a String field and read it back by name.

_inMove_ guards re-entrant moves and is probably touched from more than one thread. I'll make it volatile so the writes are visible. Volatile gives visibility but not atomic check-then-set, so I still need to check how it's tested and set.